AlertDialog has pairs of methods that do the same thing: a short, opaque name (qT, a, b, bZ, xD) and a descriptive one. The class comment even explains that the short names mean the same as the long ones. Callers use a mix of both, which makes dialog setup code hard to read. The goal is one clearly named way to set each dialog option, and callers that read plainly.

Today each short method on AlertDialog only forwards to its descriptive partner. qT calls setTitleText, a calls setPositiveButton, b calls setCancelButton, bZ calls setMinSize, and xD calls setMessageMaxLines. Because the aliases add no behaviour, deleting them changes nothing at runtime, provided every caller moves to the long name first. ReadMailFragment uses all five in its alert setup. It moves to setTitleText(null), setPositiveButton, setCancelButton, setMinSize(200, 100) and setMessageMaxLines(10), with the same arguments as before. The class comment's sentence about short names has to go too, or it will describe methods that no longer exist.

The same fragment calls BlackListChecker through the aliases bo, bp and cdv, so I'm removing those there as well. The callers switch to addToBlackList, removeFromBlackList and getCurrentUserKey. Keeping the aliases as deprecated wrappers is an option, but that keeps the duplication the task is about. A project-wide search for the old names still needs to be done before deleting them, because a missed caller will fail to compile. No test of behaviour is needed beyond the project building. A quick check that the dialog still shows with the same buttons, minimum size and line limit would confirm nothing shifted.